The optional trailing icon works differently in each cell. ButtonCell, IconCell and TextCell each keep their own private copy of it, and each offers a different subset of drawable, tint and visibility setters. Callers cannot rely on one API across cells. Every cell type should support setting the optional icon's drawable, tint and visibility in the same way.

Right now each subclass declares its own private optionalIconIv. ButtonCell has drawable, tint and visibility setters, and its tint sets imageTintList directly. IconCell has only a tint setter, which goes through ImageViewCompat. TextCell has only a visibility setter. BaseCell already holds the shared views, such as mainIconIv and divider, along with setters for them. The optional icon belongs there as a protected field typed as android.widget.ImageView, with the three setters. That way every subclass inherits them.

For tint I follow IconCell's ImageViewCompat.setImageTintList, marked @ColorInt. This is more portable than assigning imageTintList directly, which needs API 21. The subclasses then drop their private fields and methods. IconCell also loses its now-unused imports.

The subclasses probably assign the inherited field in initViews. I still need to check that, because all calls are null-safe and would otherwise do nothing silently. IconCell's field was an AppCompatImageView, so its assignments still compile against the wider type. A test should confirm that each cell's optional setters change the inflated view.